When someone files a complaint (投诉) about a user from the report screen, the contact details they type into the contact field are thrown away. Only feedback (反馈) submissions send them. Complaint submissions should carry the reporter's contact too, so the team can follow up with the person who reported.

Today the method that builds the submit body has two shapes. Feedback mode sends type, content, contact and imgs. Complaint mode sends category_no, channel_id, channel_type (0 when no channel is given), remark built by buildRemark(desc), and imgs. The contactEt field is on screen in both modes, so whatever a complainant types there is simply dropped. The fix is to put "contact" into the complaint body as well, read from imVBinding.contactEt and trimmed, matching how the feedback side probably reads it. I also need to update the doc comment that lists the complaint fields.

An empty contact goes through as an empty string. I don't add validation, because the field looks optional and the backend presumably accepts it empty. The local-server compliance test should pick a category and enter a description, fill contactEt, submit, and assert that the recorded report's "contact" equals the typed value. It should also keep the existing category_no and channel_id checks.